The status-handling code in the cell repository uses parameter names that do not match what the values are. `addStatus` takes "message", "borderColor", "bgcolor", "boundary" and "fontSize", but the first two are parsed as integers, a storage id and a sort order, and the others are text and command data. The loader that reads "sta" records uses the same misleading names. Rename these so each name matches the value it holds. Readers misread what is stored and persisted, and that makes bugs more likely. Behaviour must not change.

Right now `addStatus` builds a five-element args array and inserts it into `statusQueue` through `insertIndexed`, keyed by `Integer.parseInt(borderColor)`. It also parses `message` into `idx`, which it uses as the id for `sendWithRetry` when `flushCache` is set and the tag is positive. The comment already admits that these two "must be numeric" and are the order and the storage id. So the names are plainly wrong: nothing here has to do with borders, colours or font size. I'm renaming them statusId, order, text, eventKey and command, and `idx` becomes `id`. The text, eventKey and command names are my best reading of what the remaining fields carry, going by how status entries are probably used. I should confirm that against whoever consumes `statusQueue` before I settle on them.

This is a rename only. Argument positions, the args layout, the parse calls, the `tag > 0` check and the colon-joined "sta:" payload all keep the same order. Records already stored still load, because the `DelimitedReader` branch in the loader reads the five fields in the same sequence and passes them straight back to `addStatus`. I'm updating that loader's local variables too, so the store and load paths read alike. I'm not restructuring args into a typed object here. That would touch every reader of `statusQueue` and is a separate change.

I also need to search the rest of the project for callers of `addStatus`. Java parameter names don't affect callers, but any caller comments that repeat the old meaning should be fixed. A test should check that a status added with flushing produces the same "sta:" bytes and the same queue entry as before. It should also check that a non-positive order is still not persisted.